Sex is handled inconsistently. Editing a profile saves a bare index such as "0" instead of the master-data sex code. The outstanding-students data uses a `sex_code` field. The profile screen does not show the sex label. Sex should be stored and read as master-data codes everywhere, so labels display and filtering works.

The account-edit test currently expects `me().getString("sex")` to be "0" after a commit. That is a picker index, not a value from master data. The timetable test feeds extStus rows with `sex_code` "1", and the profile test does not expect any sex label. I want sex stored as the master-data code, probably "01"/"02", and resolved to a label such as "男" when displayed. I also want ExtStuAct's sex filter to read the `sex` field. The expected "02" after editing then follows from the choice the test makes, and it is probably the second option.

The edit form can only map a choice to a code if master data is loaded. The test waits up to 20 idles for `SpStrings.getMasterData()`, but I'm not sure anything starts loading it after `signIn`. So I call `App.Companion.refreshMasterData()` explicitly first, the same way the outstanding-students test does. The tests should check the stored code, the label shown on the profile tab, and that filtering by sex still separates the rows.